Several small helpers in the Utils object misbehave. Encoding a file that is not a decodable image should simply return null, as the comment promises for missing files, and it should not leave the file open. A feedback email whose subject or body contains spaces, ampersands or other reserved characters arrives cut short or garbled. A content-resolver lookup never closes its cursor. The app-restart path builds its pending intent with intent flags, which newer Android versions reject. All four should behave correctly.

In encodeImage the FileInputStream is opened and handed to BitmapFactory.decodeStream but never closed. The result goes straight into a non-null Bitmap, even though decodeStream returns null for data it cannot decode, so a corrupt or non-image file probably fails with an exception instead of returning null. I'll wrap the stream in use, which closes it once decoding finishes. That is early enough because compress works on the decoded bitmap. A null result will return null, and the doc comment will name undecodable images next to missing files.

sendEmail puts subject and desc raw into a mailto query string. According to the comment there, this query-string form is the one that gets sent, so an "&" or "=" in the body splits it into bogus parameters and spaces or newlines can break parsing. Passing both through Uri.encode handles this without changing the rest of the intent setup. In the column lookup the cursor from the query is never closed, so I'll wrap that block in use. It works on a nullable Closeable, so a null cursor is still fine, and the early return of the column value still closes it.

The restart PendingIntent passes activity.intent.flags, which are Intent flags and not PendingIntent flags. On Android 12 and later a mutability flag is mandatory. FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE gives a fresh, non-modifiable intent each time. Tests should check that a non-image file yields null and its stream is closed, that a subject and body containing "&" and spaces arrive intact, that the cursor is closed after a hit, and that the pending intent is created without error on API 31 and above.